In the chat record details screen, every time a video row is bound, its video is downloaded again into a new file named after the current time. Files pile up in the app's storage without limit. Repeated binds of the same video should reuse a single file per video instead of creating new ones.

Right now showVideoView builds the target path from getFilesDir().getParent() plus System.currentTimeMillis() + ".mp4". Every bind, including every recycle or scroll back to a row, starts a download into a fresh file. Nothing ever points back at the old file, so storage grows for as long as the user keeps scrolling. Glide then decodes the new local file for the cover, and that part can stay as it is.

The smallest fix is to name the file after the video itself. I'll use bean.getContent().getContent().hashCode() + ".mp4", which gives the same path every time the row is bound again, so the new download overwrites the old one. I'm not adding a skip-if-exists check here, so re-downloading still happens. Two different URLs that produce the same hash would share a file, which I accept for now. If getContent() were null it would throw, which still needs a look. The doc comment has to be updated to match. A test should check that binding the same bean twice yields one file path.